The three prompt dialogs on the trips screen (the update notice, the battery-optimization request and the ROM warning) take their dismiss callback typed as returning Any? and wrap every call in an extra lambda. The dismiss-reference classes handed to them also carry odd reflection-style scaffolding that casts an untyped receiver. This is confusing to read and maintain. The dialogs should take ordinary Unit-returning callbacks, the reference classes should hold a typed view model, and behaviour must stay exactly as it is.

Right now UpdateDialog, BatteryOptimizationDialog and RomWarningDialog each declare onDismiss as () -> Any?. Because AlertDialog's onDismissRequest and TextButton's onClick expect () -> Unit, every use has to be wrapped as { onDismiss() }. The Any? return type seems to exist only because the callers pass objects like DismissRomWarningReference. Those extend FunctionReferenceImpl, implement Function0<Any?>, and cast an untyped receiver to TripsViewModel on each invoke. Why that shape was chosen is unclear, but it leaks into the dialog signatures for no benefit.

I want the reference classes to become plain () -> Unit implementations that take a private TripsViewModel and forward to dismissRomWarning, dismissUpdateDialog or dismissBatteryOptimizationPrompt. With no receiver: Any? there is nothing to cast, so the failure the old comments warned about goes away. The dialogs can then declare onDismiss: () -> Unit and pass it straight to onDismissRequest and to the TextButton onClick inside confirmButton and dismissButton. I'm keeping the classes rather than switching callers to viewModel::dismissX, to keep this change narrow. The call sites probably still construct them with the view model, and I need to check that each argument is really a TripsViewModel, since the parameter is now typed.

Behaviour stays the same. The dismiss paths that called onDismiss still call it once per click or dismiss request. The battery dialog's "Permitir" button keeps its own handler. The dialog titles and text are untouched. A test should check that dismissing each dialog through the outside-tap path and through its button calls the matching view-model method exactly once. The ROM dialog should still show brand.displayName in its title.